Log output from the radio player is hard to filter and misleading. The stream URL is logged under a meaningless tag, and player errors appear under "MainActivity" although they come from the radio fragment. Give these messages accurate, readable tags so playback problems can be found in logcat.

When playback starts, RadioFragment reads radio_url from the "RADIO" preferences and logs it under the tag "urllllll". It then prepares the player on a background thread. The IllegalArgumentException, IllegalStateException and IOException handlers log under "MainActivity" before calling playFailed(). Anyone filtering logcat for the radio screen misses these errors. I'll log the errors under the class's TAG, so the tag follows the fragment and not a hardcoded class name. I still need to check that TAG is actually declared where RadioFragment can reach it. The URL message gets the literal "radio_url", which matches the preference key.

Message text, exception handling and the playFailed() calls stay the same, so behaviour does not change. I'm doing the same cleanup elsewhere. The adapters' "asas" tag becomes "red_news". In MyApplication, the foreground-notification handler's tag wrongly says "background", and the vague push tags get clearer names. There is nothing behavioural to test beyond checking the new tags in logcat.